Request codes for startActivityForResult are scattered as bare integers across the app: 1221 for the cart screen, 4999 for the loading screen, 1999 for checkout, 2999 for edit profile, 5991 for the service category screen. The same 1221 is typed separately in MainActivity, BrandsActivity and SeeAllActivity, and every launch must match the number checked in onActivityResult by hand. A typo in one place silently breaks the result handling. The request codes should be defined once in a shared place and referred to by meaningful names everywhere, with no change in behaviour.

Right now MainActivity launches OrderActivity with the literal 1221 and LoadingActivity with 4999 from two places, showLoadingActivity and a second launcher that sets "finishLoadingAcitivty" to false. Then onActivityResult compares against those same literals. The existing comment even warns that the codes "must match" the ones passed to startActivityForResult. That is exactly the fragility I want to remove. The same pattern repeats elsewhere. BrandsActivity and SeeAllActivity also use 1221 for the cart, OrderActivity uses 1999 for checkout, ProfileActivity uses 2999 and StoresActivity uses 5991. Nothing links the launch site to the check except the programmer's memory.

I'll introduce a shared constants holder in the utils constants package with named values for cart, loading, order (checkout), edit profile and service category. I'll replace every literal at both the launch and the check. Keeping one cart code shared across MainActivity, BrandsActivity and SeeAllActivity is right, because each of them launches the same OrderActivity and reads the same "isCartChanged" extra.

I could have used private companion constants per activity. But the cart code is reused across several screens, so a single project-wide place is the better fit. I'm not touching the conditions themselves: the RESULT_OK checks, the extras read, and the calls to getFavIfCartChanged and setWarehoouseTitle stay as they are. The constants must keep the exact numeric values. Any launch elsewhere that I miss would still use a literal, so I should grep for these numbers across the project. Comments that mention the numbers need updating too.

A test should pin down two things. First, each constant holds its original value. Second, a result delivered with the cart or loading code still triggers the same handler in MainActivity.